In the submission list, the waiting countdown on a pending item jumps when the per-second tick takes over from the first display. With 90,500 ms left, the first bind shows 90 s but the tick shows 89 s. Both should show the same seconds so the countdown looks steady.

In the COUNT_TIME_REFRESH branch, limitTime is bean.createTime plus bean.waitTime minutes, minus the current time. The tick turns that into countTime by dividing by DateUtils.SECOND_IN_MILLIS and then subtracting 1. From the existing comment, the full bind does not subtract that extra second, so a row loses a second the moment the tick first repaints it. I am dropping the subtraction so the tick uses plain whole-second truncation. I am not adding a -1 to the bind, because the truncated value is the honest time left.

An edge case changes. Items with 1 to 2 s left used to fail countTime > 0 and leave the waiting state a second early. Now they show 1 s, and only drop out below 1 s, together with the status==0 check. I should check the bind path to confirm it truncates the same way. A test should pin that 90,500 ms gives 90 from both paths, and that 999 ms counts as expired.